In an enrichment analysis, one ranking row whose annotation carries no id causes later rows to lose their ids too. The pathway id map is dropped when a row does not match. A non-matching row should just keep its own cell, and every later row should still get its id and name.

In JEPETTOEnrichNetMethods, getPathwayIdName matches each row's annotation against pPathway. On a match it puts name -> "(id)" into pathwaysList and replaces the cell with the name. On a miss it sets pathwaysList to null and returns that. The caller probably goes on handing the map back in for later rows, so after one non-matching row the later rows get no id and name handling. So a single odd annotation wrecks the ranking for everything below it. The fix is to drop the else branch. A non-matching row then keeps its original cell, adds no entry, and the same map comes back. I also update the Javadoc so it no longer says null is returned.

The new test runs GO Biological Process on HGNC symbols. It checks that "regulation of cell cycle (9)" ranks above "DNA repair (2)". Those labels only appear if the id/name split keeps working for later rows.